When an OnSaleModel is passed through a Parcel, for example in an Intent extra or in saved state, only its product list comes back. Every field it inherits from SaleActivityModel is lost and arrives at defaults. Parcelling should round-trip the whole sale activity, not just its products.

Today writeToParcel in OnSaleModel writes only mProductModelList with writeTypedList. The Parcel constructor reads only that list back with createTypedArrayList(ProductModel.CREATOR). Neither one involves the parent class, so the inherited state is never written and never restored. My fix is to call super.writeToParcel(dest, flags) first in writeToParcel, and to call super(parcel) first in the constructor. The parent then handles its own fields in its own order, and the subclass does not have to copy those fields. Putting the parent's data first on both sides keeps reading and writing in step.

Two things still need checking. SaleActivityModel probably already has a protected Parcel constructor and a writeToParcel, but that is an assumption I have to confirm. The parent's read order must also match its write order, or the product list will be read from the wrong offset. A test should build an OnSaleModel with the inherited fields and several products set, write it to a Parcel, set the data position back to zero, and recreate it through CREATOR. It should then assert that both the inherited values and the product list match the original. It should also cover an empty product list.